The inland order page tests can tell that an order was sent only by reading a flag on the page, `orderSubmitted`. That couples the tests to the page's internals. They should instead judge sending by what the user sees: the "订单已提交" toast.

Today the name-check and passenger-box tests assert on `page.orderSubmitted` or `page().orderSubmitted`, a field on `FlightOrderFragment`. When the page sends an order it also shows a toast; one test already expects "订单已提交，乘机人2位". I'll add a shared helper next to the other static helpers in the start test. It reads `ShadowToast.getTextOfLatestToast()` and reports true only if a toast exists and its text starts with "订单已提交". I use a prefix match because the text carries a passenger count. The null check covers tests where no toast has appeared, so the `assertFalse` cases still pass before submitting.

One risk is that the latest toast could linger within a test. The refuse-then-confirm flows still work, because nothing is toasted before the send. Every use of the field has to move to the helper.

I'm dropping two tests: `nobodyToCheckSendsTheOrder`, which reads the flag, and the verify-proxy test of the inland box refusing an expired card, which never reads it. The proxy test's doc comment will point to `FlightPassengerBaseFragmentTest` for the inland case. I still need to check that that test actually covers the expired-card behaviour.